The no-op order listener in feature.details.common implements an interface whose three methods are all named a(), so nobody can tell the contract ID getter, the order-types callback and the error callback apart. It should match the renamed, descriptively named order-types listener contract and behave exactly as before.

NullOrderListener today implements OrderListener. It returns Integer.MAX_VALUE from the no-argument a() and ignores a(OrderTypeSet) and a(String). The listener interface is being renamed to OrderTypesListener, and its methods become getConid(), onOrderTypes(OrderTypeSet) and onError(String). This class has to follow, or it will no longer compile against the interface. I'm only renaming: the Integer.MAX_VALUE sentinel and the empty callback bodies stay exactly as they are. The class Javadoc also mentions a(), so it needs updating to refer to getConid(). The String parameter is still called orderToBe, which is an unclear name for an error callback. I'll leave it alone, since only the method names are in scope.

Other implementers and callers of the old OrderListener probably need the same renames. I still need to check where that interface is used across the project. A test should pin down three things: getConid() returns Integer.MAX_VALUE, and onOrderTypes and onError return without throwing, including when passed null. That keeps the null-object behaviour stable after the rename.